Several hashCode methods declare a multiplier constant and then ignore it, multiplying by a bare 59 instead. The constant is dead, and the two can drift apart. The methods should actually use their declared multiplier, and every hash value should stay exactly the same.

In UserItemCustomRule.hashCode, each field step computes result * 59 plus either the field's hash or 43 when the field is null. Sibling classes such as ChoiceItemCustomContent declare a local int PRIME = 59 and still write the literal, so the named constant goes unused. I will replace the literal with PRIME in each step. That leaves 59 defined in one place per method, which is better than deleting the unused local and keeping the literal. I still need to confirm that PRIME is declared and in scope in this method, because that part of the body is outside the hunk.

The value is still 59, so the hash results cannot change. The existing comments also stay true: both fields null gives 6061, and multiSelect true with limit 3 gives 76113. The same edit is needed in the entity and condition classes, and probably in others. A test should pin those two values so that any accidental change to the constant fails.